ComposeDialogAdapter still types its modifier field and constructor parameter with the opaque i4.r_2 type. Other composable adapters are moving to androidx.compose.ui.Modifier. The dialog adapter should match so that it can be called and read with the real Compose Modifier type.

Today ComposeDialogAdapter holds a public final modifier field of type i4.r_2, and its constructor takes a parameter of that type next to enabled, visible, onDismiss, properties, alignment, content, shape and changedBits. The same kind of field and parameter in MenuLambda, SizeLambda, TopBarContent, ComposeSectionAdapter and the other adapters is being retyped to androidx.compose.ui.Modifier. If the dialog adapter stays on i4.r_2, it is the one class left that still forces callers to pass the odd type. I am changing only the declared type of the field and the constructor parameter. The field name, the parameter order and the other types stay as they are.

Any call site that builds ComposeDialogAdapter, and any code that reads modifier and passes it on to a dialog composable, needs a look. Places that cast to i4.r_2 or expect that type should switch to Modifier as well. A build that compiles the adapter together with its callers is the main check. A test could then confirm that the dialog still receives the same modifier instance.